The cooking filter bottom sheet can crash when it is shown. Its view binding declares the sort row, `layout_sort`, as a FrameLayout, but the layout probably now defines that container as a ConstraintLayout, so casting it on bind fails. The binding should give callers the sort container as its real type, so the filter dialog opens reliably and code that positions the sort button inside that row can use the container's actual layout parameters.

Right now LayoutCookingFilterDialogBinding keeps `layoutSort` as a FrameLayout. It declares the field that way, takes it in the constructor that way, and in `bind` it takes the result of `ViewBindings.findChildViewById(rootView, R.id.layout_sort)` into a FrameLayout local. That lookup is generic, so the cast happens at the assignment. If the inflated view is a ConstraintLayout, the assignment throws a ClassCastException rather than taking the null branch that breaks out to `missingId`. So the binding's declared type has to match the layout. The sibling fields, `wrapperBtnSort` as View and `btnSort` as IconTextView, are probably still correct, but I should check them against the XML as well.

I could declare the field as a plain ViewGroup and avoid tying it to one layout class. I'm not doing that, because view binding always mirrors the concrete tag in the XML, and a looser type would hide constraint-specific params from callers. So I'm swapping the import to androidx.constraintlayout.widget.ConstraintLayout and using that type in all three places. The rest stays untouched: the root stays a LinearLayout, the constructor keeps its argument order, and the null-check flow is the same.

Anyone who reads `binding.layoutSort` as a FrameLayout, or builds FrameLayout.LayoutParams for its children, needs a look and will probably need updating. A test should inflate the real layout and call `bind`. It should check that `layoutSort` is a ConstraintLayout and that binding completes without a cast failure.